Each competence in the listing is drawn as a loose stack of text lines: title, "Status: …", "Rating: N stars", every category score, the comment, the tip and a message count, with a row of plain Tip and Rate buttons at the bottom. It does not look like the app's competence card and is noisy when there are many items. Each row should use the proper card: status dot, title, stars, and a Tip and a Rate button, with "Rating..." shown while a rating runs. The tip stays visible under the card. Scores, comment and message count should appear only after the card is opened with Rate.

Right now `JobFactory.competenceCard` builds a column tagged `competence_<id>` and writes everything out as text. It shows the title and the status name in lowercase if a status exists. It shows "Rating: … stars" when `stars` is above 0, then each category score as "key: value", the comment, and the tip or "Getting tip..." while `tipLoading`. It adds "N message(s) showed this" when the message list is non-empty. Last comes a row with two `textButton`s, "Tip" and "Rate"/"Rating...". None of this goes through the real card composable, `CompetenceCard`, so the listing does not match the rest of the UI and every detail is always expanded.

I'll put `CompetenceCard` at the top of the column and give it the data it already expects. Its live flag is true when the status info is `CompetenceStatus.LIVE`. It also gets the status info, whether there is any info, the stars, the tip-loading and rating-loading flags, the ratings list, the two handlers cast to `Action`, the label "Tip", and an "opened" state. The two float state arguments get a fixed 1.0 holder, because this row has no animation of its own.

The opened state is a `StateHolder(false)` kept through `rememberedValue`/`updateRememberedValue` inside the existing replace group. That way it survives recomposition rather than resetting every frame. The card's rating button opens the card and asks for a rating only while none exists. Below the card, the tip text and the "Getting tip..." placeholder stay exactly as now. The scores, comment and message count move behind `opened`.

I could keep the text stack and only restyle it, or keep the separate Tip/Rate row under the card. Both would duplicate the buttons that `CompetenceCard` already has and leave two ways to trigger the same action. So the old row and the "Status:" and "Rating:" lines go, and with the status line gone the `Locale` import is no longer used.

The card's helper pieces must describe these buttons correctly. The options icon's description becomes "Rate", or "Rating..." while its flag is set, and that flag is now the rating loading. The toggle icon's docs need to say its flag is the tip loading, with an up chevron while set. `CompetenceItemAction` should implement `Action`, the same interface the casts here use. Whatever callers pass as `onTip`/`onRate` probably needs checking so the cast holds.

For edge cases, a null status gives a non-live card with the "has info" flag false. A null ratings list passes through the `(List)` cast unchanged, and the score loop is still guarded by `instanceof List`. An empty message list still prints no count.

The existing competence test taps "Rate" and waits for "Rating: 5.0 stars". That string no longer exists. It should wait for the card's star description, "Identifying thoughts: 5.0 of 5 stars over 1 message(s).", which probably comes from `CompetenceCard`. It should keep checking that "empathy: 4" and "Identifying thoughts: 4" appear, which also shows the card is opened after Rate. It should still check that the stored preferences contain the rating. It would also help to assert that the scores are absent before Rate is tapped.